The picker's image loader implements a gallery library interface under single-letter names: the interface is `e` and its method is `a(...)`. That makes the loader hard to read and tie to its role. The library types now have descriptive names, so the loader should match them and keep showing the placeholder and then a downsampled photo.

DefaultImageLoader implements the gallery interface `e`, and its one override is `a(Activity, String, ImageView, Drawable, int, int)`. That method sets the default drawable on the view, then decodes the photo at the path with inJustDecodeBounds first, to scale it toward the requested size. The name `e` says nothing about what the type is. In the library it now stands as ImageLoader, with the method renamed displayImage. So this class has to follow: it imports and implements ImageLoader and overrides displayImage with the same parameter list. The body does not change.

The collage activities and MainActivity change their imports and callback method names in the same pass. MainActivity still passes `new DefaultImageLoader()` into the CoreConfig builder, so that call needs the class to satisfy ImageLoader. Other callers still need a look. A compile is the main check. A small test could call displayImage and confirm the placeholder is set before the decode starts.